When saving the persisted installation data fails partway, for example on a write error or a failed rename, a stray "PersistedInstallation…tmp" file is left in the app's files directory and the output stream may stay open. Failed saves should leave no leftover temp files or open handles.

Right now the save creates a temp file in `app.context.filesDir`, opens a `FileOutputStream`, writes the UTF-8 bytes of `out`, closes the stream, and renames the temp file onto `getInstallationFile()`. If `write` throws, `close` never runs, so the stream leaks. Whether the write fails or `renameTo` returns false and we throw our own `IOException`, the temp file stays in `filesDir`. The outer `catch (ignored: IOException)` swallows the error, so these orphans quietly pile up with each failed save. The existing installation file itself is already left alone on failure.

I'll wrap the write in `use` so the stream always closes. Around the write and rename I'll add a catch for `IOException` that deletes the temp file and rethrows. That way the outer handling, which ignores the error, stays as it is. I catch only `IOException` because that is what these steps throw here. A test should force the rename to fail and then check that no temp file is left in the directory and that the old installation file is unchanged.